Row code that reads an ObservableState has only the generic getFirst/getSecond/getThird accessors. It cannot ask directly for a row's icon or its label string. We want the state to expose both, with the icon staying in step with the third value whenever that value changes, and 0 meaning no icon.

Today ObservableState holds three ints, first, second and third. The constructor sets them, and a setter changes third and calls notifyListener only when the value actually differs. Callers have to know that third is the icon drawable and second is the label string resource, which is opaque. I'll add a getLabel that returns second. For the icon I'll keep an iconResId field. Because it is meant to mirror third, every place that writes third must also write it: the three-argument constructor and the setter's changed-value branch. The no-argument constructor leaves both at 0, which means a hidden icon. That is consistent.

The risk is drift. If any other path assigns third directly, iconResId would go stale, so I need to check for such writers. Deriving getIcon from third would avoid that, but I'm keeping the field as described. A test should pin down several things: getIcon equals getThird after construction and after a change; the listener still fires only on a real change; getLabel returns second; and the default object reports icon 0.